Several composables in TimeDisplayKt have names that misdescribe what they draw. The one called LoadingIndicator is really the sheets' drag handle, a 52-sized box holding a 32 by 4 accent bar, and ClockBackground is really the bottom navigation bar. Anyone reading the call sites, such as the content-slot lambdas or the actions content, is misled about what each slot shows. These should carry names that match what they render, with no change in behaviour.

Today ContentSlotLambda calls TimeDisplayKt.LoadingIndicator in three places. Cases 0 and 15 call it only when shouldExecute passes on the changed flags (bit 1, and the low two bits not equal to 2) and otherwise call skipToGroupEnd. Case 18 ignores the flags and always calls it with updateChangedFlags(1). Nothing in that function loads anything. It only lays out a small bar in colorAccent, which is a sheet's drag handle. I'm renaming it to DragHandle and noting in its doc comment that it is the sheets' drag handle. In the same spirit, ClockBackground becomes BottomBar, since it builds the navigation bar container around NavigationBarContent.

A plain rename keeps the group key, the flag checks and the arguments exactly as they are, so recomposition behaves the same. Every caller has to move together: the cases here, including the explanatory comment in case 18, the separate w_2 lambda, ActionsContent, and NoticeScreenContent along with its doc comment. Other callers may exist, so I'll search the project for both old names. While in TimeDisplayKt I'm also replacing the raw permission strings, the bare 0 result and SDK 29 with Manifest, PackageManager.PERMISSION_GRANTED and VERSION_CODES.Q. I'll do the same in ShareImageTask. A test can only confirm that things still compile and that the sheets and bottom bar render the same. Case 18 must still pass updateChangedFlags(1).